The equipment-note screen looks up its views (the id label, name field, default-name checkbox, add button, and the buttons and texts inside the tips popups) through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not compile or resolve. Several other activities have the same problem. The screen needs to find its own views again so the equipment id, name entry, add action and the text-only, one-button and two-button popups all work. Behaviour should not change otherwise; this is about making the screen build and run.

This activity collects its views in the setup code: `tvEquipmentId`, `etEquipmentName`, `equDefaultName` and `mBindBtn`. It then attaches a click listener to the add button that calls `addEquipment()`. In the popup builder it looks up `tipsText`, `confirmText`/`btn_ok`, or `selectText`/`cancelBtn`/`setBtn`, depending on whether the type is `TEXT_TIPS`, `ONE_BUTTONS_TIPS` or `TWO_BUTTONS_TIPS`. Every one of these lookups goes through `R.ViewIds`. It is unclear what that name was meant to be. The generated resource class puts view identifiers under `R.id`, and that is the only namespace I can count on.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep a parallel naming scheme alive that every future layout change would have to maintain. I could also convert everything to ButterKnife `@BindView`, which another activity already uses. That is a larger rewrite, and the popup views are inflated separately, so they would not bind that way anyway. Pointing each lookup straight at `R.id` with the same field names is the smallest correct fix. It also keeps the existing `findView` and `findViewById` calls and casts exactly as they are.

A few details matter. `btn_ok_add` is looked up twice, once into `mBindBtn` and once for the click listener. Both must name the same id so the listener lands on the button the rest of the code enables and disables. The popup ids (`tipsText`, `btn_ok`, `cancelBtn`, `setBtn` and so on) are resolved against the inflated popup `view`, not the activity. Each id still needs to exist in the matching popup layout, or `findViewById` returns null and the `setText` or listener call crashes. The same substitution is needed in `OldEquipmentNoteActivity`, `BleQuickConfigActivity` (including its `@BindView` annotation and the fragment transaction's `replace` container) and `WithdrawalsApplyAvtivity`. A project-wide search for any remaining `R.ViewIds` is worth doing, because other files probably carry it too.

A test should start this activity with `bluetoothId` and `machine` extras. It should check that the id view shows the Bluetooth address and that tapping the add button reaches `addEquipment()`. It should also open each of the three tips popup types and check that the text, and each button where the type has one, are found non-null and respond to clicks. The project compiling with no `R.ViewIds` references left is the baseline check.